The cluster marker animation pushes each frame to the map by writing raw binder parcels with magic transaction numbers (18 for the icon, 27 for a float of 2) through a marker delegate proxy. It reaches into the renderer's marker cache directly and wraps remote failures by hand. This breaks whenever the Maps internals shift, and nobody can tell what the numbers mean. The listener should use the public marker API to show each frame above the other markers, with the same behaviour: skipped frames, onUpdate after each shown frame, and errors logged.

Right now MarkerAnimationListener looks up the marker with renderer.markerCache.markers[clusterItem] on every frame and casts it to ClusterMarker. It takes the frame index from animator.animatedValue and picks that frame from icons. Then it casts marker.delegate to MarkerDelegateProxy and sends two transactions. Transaction 18 carries the icon's wrapper, or a null interface. Transaction 27 carries the float 2. After both, it calls onUpdate. Any RemoteException becomes a RuntimeRemoteException. That, and anything else, lands in the outer catch, which logs with ErrorLogger and drops only that frame. The root problem is the hand-rolled IPC. It ties us to delegate internals that the public Marker calls already cover.

I'll set the frame with marker.setIcon(icon) and raise it with marker.zIndex = 2f, and keep onUpdate after both. I'll go through the renderer's getMarker lookup rather than reading markerCache.markers directly; it probably lives on the renderer base, but I still need to check it is reachable. Calling setIcon through ClusterMarker keeps the existing wrapper type, so icons stays an ArrayList<BitmapDescriptorImage>. The null-icon branch only existed for the parcel writer. The list holds non-null elements, so I can drop it. With the manual wrapping gone, the RemoteException and RuntimeRemoteException imports go too. The catch-all still logs and swallows whatever setIcon or setZIndex throws, so the animator keeps running.

The same cleanup is moving through ClusterRenderer, where marker removal becomes remove(), and through the map holder and controller. Those need to land together so nothing still reaches for MarkerDelegateProxy. A test should pin down four things. The frame at the animated index becomes the icon. The z-index ends up at 2. onUpdate runs once per frame only when a marker is cached, and not when the lookup returns null. A throwing marker call is logged rather than propagated.